The data-layer serializers no longer compile against the newer kotlinx.serialization release the project is moving to. The library moved decoder, encoder and descriptor types into new packages, renamed the end-of-input marker, dropped the exception for unknown fields, and changed what a missing-field error needs. It also stopped exposing the internal primitive serializers we reference. The template item serializer and its siblings need to build against the new release and keep their current behaviour: the same element order, required-field checks and error on unknown indices. That lets the dependency upgrade go ahead without changing how stored or received data is read.

StorylyTemplateItemSerializer is a hand-written GeneratedSerializer with two required elements, source at index 0 and max_story_count at index 1. Its deserialize loops over decodeElementIndex and stops on CompositeDecoder.READ_DONE. It records each element it reads in seenFlags (0x1 and 0x2), throws UnknownFieldException for any other index, and after endStructure throws MissingFieldException with just the field name when a bit is missing. childSerializers returns the internal StringSerializer and IntSerializer objects, and the descriptor is built with PluginGeneratedSerialDescriptor. All of that rests on pre-1.0 package locations and names that the upgraded library no longer provides.

I am not changing behaviour here, only moving to the new API. Decoder, Encoder and CompositeDecoder now come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and the end marker is DECODE_DONE. For the child serializers I use the public String.serializer() and Int.serializer() builtins rather than reaching for whatever internal objects still exist. Those internals are exactly what broke this time, and the builtins are the supported entry point. MissingFieldException now wants the serial name alongside the field name, so I pass "com.fentavio.storyly.data.StorylyTemplateItem", the same string the descriptor uses. UnknownFieldException is gone as a public type, so I throw a plain SerializationException with a message naming the index. Callers that catch SerializationException still catch it. Anything that catches UnknownFieldException specifically needs a look.

For the descriptor I switch the constructor to GeneratedClassDescriptor, matching what the sibling serializers (StorylyTextLayer, StorylyItem, StorylyImageLayer) are being moved to. I keep the element-adding block and its index order as is, because serialize and deserialize index into it positionally. Where that class is defined and whether its constructor takes the same serial name, serializer and element count still needs confirming. Probably all the serializers should agree on it rather than mix descriptor types.

Edge cases stay as they are. maxStoryCount starts at 0, so only bit 0x2 can tell a real zero from an absent field. A repeated index still overwrites the earlier value. source!! is justified only because every path that sets 0x1 assigns it. The other serializers change in the same way. One point there is subtle: in the text layer serializer, decoding nullable elements needs the .nullable wrapper. Also, updateSerializableElement becomes the decodeSerializableElement overload that takes the previous value, which has to keep merge semantics in StorylyItemSerializer.

Tests should cover a JSON round trip of a template item, decoding with the fields in reversed order, and a zero max_story_count that reads back as zero. Omitting either field should raise MissingFieldException that names the field. Feeding an index outside 0..1 through a custom decoder should raise SerializationException.